RequestDispatcher and UserDataManager are full of one-line wrappers that only forward to another method, such as dispatchChange, requestTasks and saveAssetSummary. Nothing is added by them, and they make it harder to tell which real method a call reaches. Callers should call the underlying methods directly, with behaviour unchanged.

In this callback, a successful asset response is stored through accountManager.saveAssetSummary. That method only calls saveV. The retry path calls dispatcher.dispatchChange, which only calls dispatchMarket with the same callback, tag and params. Other wrappers in the same two classes work the same way: setLoginUser, queryInvests, fetchRewards, requestTasks and the rest. I'm dropping them and pointing callers at the real method. I'm not keeping a few "meaningful" names, because several wrappers are exact duplicates of each other, for example queryInvests and queryInvestRecords both calling queryF. Keeping some would leave the same ambiguity in place.

Here that means saveV(activity.jiujinAccount) and dispatchMarket(activity.changeTask, 111, uid, token, amountCents). The varargs order has to stay exactly as it is, because the retry depends on amountCents still holding the failed amount. Every other caller of the deleted wrappers has to be switched too, or the build breaks. That includes the sibling AccountJiujinBRequestCallback, the JinMi paging and retry code, the rewards listener and the list activities. A test should check that the retry still sends tag 111 with the same arguments and that the parsed summary is still saved.